The request helper in BaseViewModel repeats the same failure handling in two places: once for the repository's error callback and once for the error the repository returns when it sends nothing. The behaviour must stay identical, but both paths should share one handler so they cannot drift apart.

Right now `request` builds one lambda for the error callback it passes to `NetworkRepository.fetch().request<T>`. Then it writes a second, identical block in the `?.let` on that call's return value. Both blocks hide the loading indicator when `showDialog` is set and then call `fail(error)`. The return-value path is there because, as the existing comment says, when the repository sends nothing it calls neither callback and returns its error instead. Two copies of the same steps are an easy place for a later edit to touch one and miss the other.

I'll bind the failure handling once as a `(NetError2) -> Unit` value. I'll pass it as the error callback and also use it directly in `?.let(failed)`. The success lambda stays inline because only one path uses it. The catch branch calls `fail(noNetworkResult())` without touching loading, and I'm leaving that as it is.

A test should check two things. When the repository returns an error without calling back, loading is cleared and `fail` runs exactly once. When it calls the error callback instead, the same happens.